The control screen can crash with a null pointer in two places. Pressing back can fail when the sliding menu is not set up. Returning from another activity can fail when no device fragment is loaded. Both cases should be handled without crashing.

In onBackPressed the code calls mSlidingMenu.isMenuShowing() directly. If the sliding menu has not been created, for example in a layout or state where it is absent, that call throws. I will route the check through getMenuShowing() instead. I still need to confirm that this helper treats a missing mSlidingMenu as "not showing", so the back press falls through to the device fragment or the default handling. The toggle call only runs when the menu is reported as showing, so it should not hit a null menu.

In onActivityResult, mDeviceFragment.onActivityResult is called unconditionally at the end of the branch. Yet onBackPressed already guards against mDeviceFragment being null, so a result can clearly arrive with no fragment loaded. I will wrap that call in a null check rather than restructure the method. The earlier scrollToDeviceKey path casts mDeviceFragment, and I should check that its condition also excludes null. Tests should cover two cases: a back press with no sliding menu present, and an activity result delivered while mDeviceFragment is null. Neither should throw.